Two parts of adding a camera misbehave. Sending the Wi‑Fi settings a second time from the same screen does not wait for that attempt's own result. It probably moves on at once, based on the previous attempt. The camera's access-point list also always shows one fixed network the camera never reported. Both should behave correctly, and the camera tests should check them.

In SSIDActivity, each send shows the wait dialog and starts the countdown handler. But `countdown` and `configResult` keep whatever the first attempt left. A second send is probably finished as soon as it starts. LoadingDialog makes this worse: each `showMessageTimed` call posts another delayed timeout, so an older timeout can dismiss the new dialog early. APdevListActivity seeds its list with "tp_wifi_18" before any reply arrives, so the list is one entry longer than what the camera sent. Once those are fixed in the activities and the dialog, this test file has to describe the new behaviour.

For the resend, I click `wifi_perzi_next` again on the same `lan` activity. I idle the looper for 10 seconds and assert that nothing has started yet, which fails if the stale countdown or result is reused. The camera's answer comes on a worker thread, so I sleep briefly before idling another 10 seconds. Then AddMethodActivity must be the next activity. For the AP list, I wait for exactly 2 items, the networks the camera sees, and expect "Office-2G" at row 1 instead of row 2. A count of 3 would mean the fixed placeholder is back.